The grab-order screen runs on a shared presenter and view contract whose names do not match what the screen does. A completed slide sends a grab request, yet the call is named submitOrderEvaluation on OrderActionPresenter, and the screen implements DriverOrderView. Other driver screens have the same mismatch. Anyone reading or debugging the grab flow has to dig into the presenter to learn what "evaluation" really does. The grab screen should use a presenter and contract whose names describe grabbing a pool order, with no change in behaviour.

Right now RobOrderActivity extends BaseActivity<OrderActionPresenter> and implements DriverOrderView. In initData it creates and attaches the presenter early, because initListener calls loadOrderInfo on it right away. When the slide completes (isSlided), it calls submitOrderEvaluation with orderNo, the driver id, latitude and longitude from UserSession. The request is a grab, but the name says evaluation, so the code misleads the reader.

I'd rather give this screen its own OrderGrabPresenter and OrderGrabView than rename methods on the shared presenter in place. The shared one probably serves other screens with different needs, and renaming it there would just move the confusion around. The new presenter wraps an OrderGrabApi built from OrderGrabApiImpl. loadOrderInfo fetches the pool order detail and delivers it to onOrderDetailReceived. grabOrder sends the request and delivers success to onRequestDone. Both keep the isViewAttached guard and the view-null check. Its parameter names (amount, terminal, gradeCode) don't obviously fit the driver id and coordinates the activity passes. That is unclear, and I'll keep the argument order the same rather than guess. The same kind of renaming happens in CollectExtraActivity, LoadingTimeShareActivity and ConfirmOrderActivity.

Inside this file, the imports, the class declaration, the construction in initData and the slide-handler call all have to change. I still need to check that the callbacks the activity already overrides match what OrderGrabView declares, and that the attach-before-initListener order stays intact. A test should pin down two things. A completed slide calls grabOrder with orderNo, the driver id, latitude and longitude in that order, and nothing is sent while isSlided is false. A successful detail load reaches onOrderDetailReceived.